When a mob is deleted from the MOB tab, the detail rows that link it to a supplement such as Oats are still counted on the supplement tab. Deleted mobs therefore inflate the supplement's weekly and monthly usage charts. Only mobs that have not been deleted should count toward a supplement's usage.

Today getAllMobDetailBySupplementLinkedId in DataControl matches mobDetail rows only on supplementLinkedId1 or supplementLinkedId2. Deleting a mob probably just flags its newMob row as deleted and leaves its mobDetail in place, so the row still feeds the chart. I could skip deleted mobs in the chart code, but then every caller of this query would need the same check. I'd rather fix it in the query: the OR goes in parentheses and ANDs with mobId IN (SELECT id FROM newMob WHERE deleted = 0). Without the parentheses, AND binds tighter than OR, and the filter would apply to only one column.

The test records the chart maximum for Oats with one mob. It then creates a second mob, "Rams", with size 100, supplement amount 1 and supplementLinkedId1 pointing at Oats, and deletes it through MobDataSource. After switching to WEEKLY and back to MONTHLY to redraw, the maximum must equal the recorded value within 0.01. The running-max loop moves into a small helper so the earlier per-chart assertions can share it.